The passbook list shows each transaction as "dd-MM-yyyy", a line break, then "hh:mm a". Only the time part is moved by the stored timezone offset. The day, month and year come from the raw server value. When the offset pushes a late-evening entry past midnight, the screen shows the old date next to a time that belongs to the next day. The date and the time should describe the same shifted moment, so that the passbook stays consistent, including across day, month and year boundaries.

Today getDate, getMonth and getYear each parse the string with "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH. Each puts the result into a Calendar and formats it directly with "dd", "MM" or "yyyy". None of them touch the stored "default_timezone". Only getTime reads that value, adds the offset (for example "+05:30" adds 5 hours 30 minutes) and formats with "hh:mm a". The doc comment says an empty value or any parse failure leaves the time unshifted. So the two halves of the label can describe different moments. A value at 20:15:00 with "+05:30" shows the original day next to 01:45 AM, which belongs to the following day.

The cause is plain duplication. Three near-copies of the parse logic skip the shift that the fourth one applies. I could copy the offset handling into each of the three. That would make four places that must agree on how the offset is read and what happens on failure, and they have already drifted once. Instead I will make getTime take the output pattern as a parameter. getDate, getMonth and getYear then become one-line calls with "dd", "MM" and "yyyy", and onBind passes "hh:mm a" for the time. Every piece of the label then goes through one shift. They can no longer disagree, and the empty-value and parse-failure fallbacks stay exactly as they are. The label format itself does not change.

Edge cases follow from the shared path. A shift across midnight must move the day. On the last day of a month it must also move the month, and on 31 December it must move the year. Calendar arithmetic handles all of these once the same shifted Calendar feeds every field. Negative offsets should roll back the other way, if the offset parsing supports a sign; I need to check how it reads "-" prefixes. When the offset is empty or unparseable, all four fields fall back together to the unshifted value, which is at least consistent. The method still throws ParseException for input in an unexpected format, and the caller's catch still handles it. Parsing the string four times per row is a little wasteful, but it is no worse than today.

OngoingAdapter no longer has the same split. It builds "22nd <month> <year> at ..." from shifted date parts and a shifted time. It already gets the same treatment there, with "MMM" for the month. Its ordinal suffix logic compares getDate's output, so the suffix follows the shifted day. Other adapters with similar helpers probably need a look too.

A test should bind a row whose raw value crosses midnight under a positive offset, such as 20:15:00 with "+05:30". It should assert that the label shows the next day's date with 01:45 AM. A second case should use a value that stays on the same day, to confirm nothing else moved. A year-end value would pin down the rollover of month and year as well. The harness's new login helper probably lets such a test reach the passbook screen end to end.